Pressing the hardware Enter or Search key in the search box starts the search twice. The key-down press triggers it, and then the key release triggers it again, so two results screens open. One key press should start exactly one search.

The editor action listener on the text view checks for hardware keys with only one test: whether the KeyEvent's key code is KEYCODE_ENTER or KEYCODE_SEARCH. A physical key delivers a KeyEvent on key down and another on key up. Both pass that test, so the keyboard gets hidden and the search starts on each of them. The soft-keyboard path, with a null event and a check on actionId, is not affected. My fix adds a check that the event's action is ACTION_DOWN, so only the press triggers a search. I pick down over up so the search fires at once, and I update the comment to match.

The listener in searchActivity has the same flaw and needs the same guard. A test should dispatch an ACTION_DOWN Enter followed by an ACTION_UP Enter in both activities. It should then check that exactly one intent is started, carrying the typed text as "match", and that no second intent follows.